Across several fragments there is a boolean field named `isClose` that is true while the fragment is alive and is set to false in `onDestroy`. A `LoginUtils.registerPhoneNum` parameter of the same name carries the same meaning. Every check reads backwards: `if (isClose)` really means "still open". The name should say what the flag holds, so readers of the callback guards are not misled and future edits do not invert a check by accident. Nothing about when views are updated should change.

Today MyFragment declares `isClose = true` and clears it in `onDestroy` before calling super. The `USER_MESSAGE_COUNT` and `GET_BALANCE` callbacks only touch `tv_my_yu` and the badge when `isClose` is true and, on API 17 and above, the activity is non-null, not finishing and not destroyed. The doc comment already says the flag "stays true until onDestroy", so the field's own comment contradicts its name. StudyFragment and IndexFragment use the same pattern, while the order and evaluation fragments declare the flag without an initializer and clear it after `super.onDestroy()`; `LoginUtils.registerPhoneNum` takes the flag as a parameter that gates the countdown messages sent to `handlerButton`. The cause is only naming: the value means "alive", but it is called "closed".

I am doing a pure rename to `isAlive`, rather than flipping the meaning so that `isClose` becomes true after destroy. Flipping would touch every condition and risk getting one wrong. A rename keeps each boolean expression identical, so behaviour stays the same by construction. I am not rewriting any guard logic in this pass. Some guards are written differently from MyFragment's, for example the favourable-courses check in IndexFragment starting with `!isAlive ||`, and those probably deserve their own look. Mixing a logic change into a rename would hide it.

Everything that names the identifier has to move together: field declarations, the `onDestroy` assignments, the comments that mention it, and the `LoginUtils` javadoc and parameter. Callers of `registerPhoneNum` pass a value positionally, so they compile unchanged, but I should still grep the remaining files for `isClose` so no stale reference or comment survives. For verification, the build must succeed with no `isClose` left. The balance and message-count callbacks should still update views before destroy and skip them after, exactly as before.